The document submission helper is hard to read and easy to get wrong. Several method names used throughout the upload code are misspelled: isErroInfo, doUplocadDoc and gruopImgSubmit. Other names are vague or misspelled too, such as getBitmap2, IsUpImg, attUploadSecc and strUpoadImg. Image rows are read from the cursor by bare column numbers. There are also leftover throwaway map allocations that look as if they matter. I want these names and column reads to say what they mean, with no change in how text, photo, group or video submissions behave, so the upload paths can be maintained safely.

Right now every submit path in DocHelper checks its result through oHttpRequest.isErroInfo. The plain text upload goes through doUplocadDoc. The group image path is built on a public static method spelled gruopImgSubmit. The thumbnail comes from InfoHelper.getBitmap2. Local names like IsUpImg, strUpoadImg and attUploadSecc repeat the misspellings, and getTargetText calls its timestamp dataLastModified. None of this is a functional bug, but these names are the ones people grep for when tracing token expiry or upload failures. Misspellings make that search unreliable, and a name like getBitmap2 says nothing about which bitmap it returns.

The riskier part is the image lookup. It reads the file path at cursor index 1, the small blob at 2, the middle blob at 3 and the text ID at 4. Those numbers silently depend on the image table's column order. I'd rather reference named column constants kept next to the provider schema, so a schema change shows up in one place. The NewsColumn constants I use have to resolve to exactly 1, 2, 3 and 4 for the file path, small, middle and text ID columns. I still need to check that against ImageDBHelper's query projection before trusting it. If any value is off, the Image object would quietly hold swapped blobs.

The dead allocations deserve a closer look. In autoLoginSaveInfo, a new HashMap is created for loginResult and then overwritten by doLoginAuto, so declaring it at the assignment changes nothing. In textSubmitWithAttach, the code allocates textWithImg, then immediately reassigns it to params and puts token and files into it. So params was already being mutated in place. Writing straight into params keeps that exact behaviour and only drops the misleading suggestion of a copy. I'm not changing the mutation itself, because making a real defensive copy would be a separate behavioural decision.

Renaming public methods has reach beyond this file. isErroInfo and doUplocadDoc live on HttpRequestInterface, getBitmap2 lives on InfoHelper, and gruopImgSubmit is public here, so every caller across the project has to move together. The same autoLogin pattern with the dead loginResult map appears in CategoryHelper and NewsTopicsHelper. DaYangHelper and NewsTopicsHelper have similar naming noise: iter2, the redundant casts on already-String values, and the "demo" variable names. Cleaning those in the same pass keeps the style consistent. I have to make sure the old method names are fully gone, with no deprecated aliases left over, so nobody keeps calling the misspelled versions.

The conditions themselves stay as they are. The token-expiry retry still requires isErrorInfo(flag), flag equal to "result", and isAutoLogin. The group image loop still breaks on the first failed upload and returns the accumulated docIDs only when isUpImg is true. The attachment loop still sets ret to "exception" on a JSONException or to getErrorInfo on a failed upload. A rename must not flip any of those booleans. This matters most in the submit switch, where isSuc is assigned from the error check and then used as the error branch. The naming there is odd, but the logic is the same before and after.

For tests, I want the image lookup pinned down by inserting a row with distinct small and middle blobs, a file path and a text ID, then asserting each field lands in the right setter. The submit paths should be exercised against a stubbed HttpRequestInterface. One case returns an error, one returns "result" with auto-login enabled to trigger the retry, and one returns a docID. That confirms the result codes and retry behaviour are unchanged. For textSubmitWithAttach, a test should check that the posted map contains token and files taken from the caller's params.